Kotlin code in the video list screen, the splash screen and several utility classes calls the shared media helpers through the generated `MediaUtilsKt` facade class instead of as plain top-level functions. Reading the application context also goes through that facade. This is awkward for Kotlin callers, and it spreads ownership of the application context over two places. I want Kotlin callers to use the helpers directly and to read the context from a single holder. Behaviour must not change.

In this fragment, the rename path calls `MediaUtilsKt.sendPlaybackBroadcast` with the media id, old path, new path and display name. The share and Instagram repost paths call `MediaUtilsKt.shareVideo` and show the failure toast when it returns false. The same pattern appears in `RenameConsumer` for the playback and task broadcasts and in `SplashActivity` for `openUrl`. `buildVideoInfo` and `CommonUtils3` call `MediaUtilsKt.getAppContext()`. Those are the Java-facing names of top-level Kotlin functions. From Kotlin, the natural form is to import `unnamed.sendPlaybackBroadcast`, `unnamed.shareVideo` and `unnamed.openUrl` and call them unqualified. I'll drop the now-unused `MediaUtilsKt` imports. For context reads, I'll use `ContextHolder.getAppContext()`, because that object already holds `contextRef`. I'm not adding a second wrapper, because that would just move the indirection somewhere else.

While I'm in `ContextHolder`, I'll make it the one owner of the reference. The top-level `contextRef` in MediaUtilsKt.kt should read and write that same reference. I'll remove the unused `currentRef`/`currentContext` weak-reference tracking, but first I need to check that nothing still calls `currentContext`. I'll also mark `initContextFor` `@Synchronized` so that two concurrent first calls can't race on setting the reference. Arguments and null checks stay as they are: the rename path still returns early without an activity. Tests should confirm three things. The rename still sends the broadcast with the same arguments. A false share result still shows the right toast. `getAppContext` returns what `MainApplication` set.